On the album comments screen, when loading photos fails, on first load or when loading more, the progress bar keeps spinning and whatever is already loaded is not redrawn. The screen looks stuck. A failed load should stop the spinner and show the current data. Pressing refresh should also start the screen again from its first page or state.

Right now `callback2` and `load_more_callback2` only override `ready`, which hides the progress bar, adds the photos and carries on. When the request fails, the base `Callback.error` runs instead, and it probably only reports the error. Nothing hides the spinner and nothing redraws the list, so the UI stays in its loading state. I'll override `error` in both callbacks. Each one first calls `super.error(ex)` so the usual error reporting still happens, then calls `showProgressBar(false)` and `displayDataInUI()` to put back whatever the list already holds. A test should make each callback fail and check that the spinner is gone and the existing items are still shown.

Separately, `onRefreshButton` calls `refreshInThread()` without touching `state`. I'll set `state = 1` before the refresh so the refresh starts from the first state rather than where paging left off. What each value of `state` means is still worth checking against how `refreshInThread` reads it.